The Handler in DiagnosisRecordEditActivity copies message data into one-shot local variables (data3/str3, data2/s2) before using them once. This adds clutter and inconsistent naming. The same cleanup is wanted across the other activity handlers so they read uniformly, with no change in behavior.

In the handler's handleMessage, case 3 takes the Bundle from msg.getData(), reads "resultJsonStr" into a local, and passes it to theActivity.afterUpdateSuccess. Case 11 does the same with "errorMsg" and passes it to a Toast with LENGTH_SHORT. Each local is used exactly once. The names are ad hoc, like data3/str3 and data2/s2, so the code is noisier than it needs to be and looks different from the other handlers I am tidying in the same sweep.

I will inline msg.getData().getString(...) straight into the call. getData() returns the same Bundle either way, and null handling stays as before, because a missing key still gives null to afterUpdateSuccess or makeText. Case 10 and the break structure stay untouched. Once this is done, Bundle may no longer be used in this file, so its import probably needs checking. No new test is needed beyond confirming that cases 3 and 11 still deliver the same strings.